The click listener for the templates customization screen, and many other classes, does its null checks through `ei_2` in an internal ML Kit text-recognition package. The name is unclear, and it ties plain UI and DI code to another library's private internals. If that library changes or is dropped, these classes stop compiling, even though they never use text recognition. The checks should use the standard Kotlin runtime null-check helpers the rest of the code already expects. Every listener action (back, the three colour pickers, font, position) should keep working exactly as it does now.

Every branch of `onClick` in `TemplatesCustomizationClickListener` reads a flag local and then checks that `this.fragment` is not null. It does this with `ei_2.x(this.fragment, "this$0")`. The position branch also checks the created dialog with `ei_2.w(dialog4, "create(...)")` before showing it. Judging from the arguments, `x` is a parameter check and `w` is an expression-value check. The strings are in the form Kotlin uses for its own null-check messages. The class they live in sits under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, and its short name says nothing about its purpose. This listener only deals with fragments, colour pickers and dialogs, so it should not depend on that package at all.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and where it appears elsewhere, the single-argument `u` becomes `checkNotNull`. I keep the message strings unchanged so any failure still names the same value. I considered replacing the calls with plain `if (x == null) throw` blocks or `Objects.requireNonNull`. I chose Intrinsics because its messages fit these strings, and the codebase already imports Kotlin types such as `Function0`. That means the Kotlin stdlib is probably on the classpath already, though I still need to confirm it is a direct dependency of this module. I am not removing the checks either: they cost almost nothing, and they surface a detached or null reference early.

On edge cases, the position branch currently checks the dialog before `show()`, and it will still do so. The colour-picker branches still call `requireContext()`, which throws if the fragment is detached, so no dialog is built in that state. The unused `*Flag` locals read from `TemplatesCustomizationFragment.defaultFlag` stay as they are. I am deliberately leaving them alone to keep this change minimal. One open point is the exception type: Intrinsics throws NullPointerException in current Kotlin versions, and I should check that `ei_2` did the same. If any caller catches a specific type, the behaviour would differ.

The same import appears in many other classes, and all of them need the same swap. These include `SingletonCImpl.createFacebookHelper`, `StatusPagerAdapter`, `SoundPreparedListener` (which also uses `u` on a binding), both `onAdDisplayed` implementations in `AdaptiveTrackCreator` and `AdaptiveTrackCreatorLibrary`, `GameFragmentActionClickListener`, and the Hilt intro fragment injection. I will search the whole project for `mlkit_vision_text_bundled_common.ei_2` so no file is left importing it. Any file that still did would keep the coupling in place, or fail to compile once the library is removed. Other calls from the ads internals, such as `ab_2`, are a separate concern and out of scope here.

A test should cover each `onClick` case with a non-null attached fragment. The back case should pop the nav controller. Cases 1 to 3 should build a colour dialog whose titles include "Choose Background Color" and "Choose Icon Color". The font and position cases should show a list dialog. Calling the listener with a null fragment should throw, and the message should mention "this$0", so the check is not silently lost.